The app's card-style dialogs, such as the review, positive-feedback, thank-you and negative-feedback ones and the toolkit dialog, do not all extend the same base class. The new change-password dialog also needs that card look. They should all share one common base that gives the same untitled, full-width card presentation, so they look alike and the base is kept in one place.

Right now AppPositiveFeedbackDialog extends NoodlesDialogFragment from the app package. Its siblings AppReviewDialog, AppThanksFeedbackDialog and AppNegativeFeedbackDialog do the same. ToolkitDialogFragment extends a different class, NoodlesBaseDialogFragment. Having two app-level bases for the same kind of dialog invites drift. The upcoming ChangePasswordDialogFragment needs the same card styling, so I want one base in the common module: NomNomBaseDialogFragment. It requests no title in onCreateDialog. It sets a transparent background and a MATCH_PARENT by WRAP_CONTENT layout in onStart, because the window exists only once the dialog is shown.

For this file the change is just the import and the supertype. The class keeps its binding and the feedbackDelayMs coroutine delay. I still need to check whether NoodlesDialogFragment did anything beyond the styling that these dialogs rely on, such as theme or cancel behaviour. Then I can remove the old bases once nothing references them. The test should pin down that each dialog still shows untitled, full width, with a transparent background.